When the driver's trip screen loads and the confirmed-response request fails with a server error and no JSON body, the failure is not handled: the loading overlay probably stays up and no error message appears. Any failure should be handled like a JSON failure, with a test covering it.

The callback for the confirmed-response call in TripDriverFragment only handles the failure overload that receives a JSONObject. That handler shows the bir_hata_olustu2 toast when a context exists, and it probably also hides the gif overlay. A 500 with an empty body most likely reaches the String-body onFailure overload, which is not overridden, so nothing visible happens. I will override that overload and have it call the JSONObject variant with a null body. I prefer this to copying the logic, because it keeps one failure path. The shared handler then has to cope with a null body, and I still need to check that.

The existing test sliderAfterTheTripFailedToComeLiftsTheOverlay never forces a failure, so it does not cover this case. I will register a handler for /api/response/confirmed-response on the test server that returns 500 with no body. The test then waits for the fragment to show with the gif GONE, slides, and checks that the overlay stays GONE. I will remove the handler in a finally block so later tests see the normal endpoint, even if the wait times out.